The click listener for the custom food menus is hard to read. The delete menu's page state carries a bare "_2" suffix in the listener and in the delete menu's holder, and that suffix says nothing about which menu it belongs to. The pending-edit key is also built through a throwaway one-character local. I want the delete menu's paging state named after the menu it serves, and the key built plainly. Paging must behave exactly as it does now, the two menus must still page independently, and the edit key format must not change.

Today the listener keeps the list menu's page index in page_count and the delete menu's in page_count_2. The delete menu's holder, Gui_CustomFood_DeleteItem, keeps two static maps, max_page_2 and page_2. On a click in the delete menu, before it checks for a left click on an arrow, the listener reads "max-page" from the holder and defaults its own "page" entry to 0. "custom_food_gui_next_2" wraps to 0 when the next page would exceed max. "custom_food_gui_previous_2" wraps to max when it would drop below 0. Either way the new index is written to both the listener's map and the holder's page map. The numbering is the only problem: "_2" hides the fact that these hold the delete menu's state.

I rename the listener's map to delete_page_count. In the holder the maps become max_page and page. They live in a different class from Gui_CustomFood's page map, so the shared short name does not collide, and it matches the list menu's naming. I considered folding both menus onto one set of maps, since the keys are the same. The comments on both sides say the maps are kept apart so that paging one menu does not move the other, so merging would break that on purpose. I leave the arrow tags "custom_food_gui_next_2" and "custom_food_gui_previous_2" alone. They are values stored on the buttons, not field names, and the holder writes them while the listener matches them, so renaming them would touch both ends for no gain.

In the edit handler, the local var = "-" exists only to be concatenated once, so I write the hyphen inline. The key stays the UUID string, a hyphen, then the button tag, as the comment describes. Anything that rebuilds or parses that key elsewhere sees the same string, though it is worth a quick search to confirm nothing referenced the local.

Because the holder's maps are static and public, every reference has to follow. That includes the test base's start(), which clears the delete menu's page map between server starts in the same JVM and would stop compiling otherwise. Alongside this I am tidying Gui_CustomFood_Edit. Its suppression token becomes "deprecation", editButton_1 gets a name that says it builds the field buttons, and the uuids local becomes uuid. The comment that lists the places sharing the name lookup has to name the renamed method.

A test should pin down behaviour that must survive the renames. Clicking previous on page 0 of the delete menu lands on the last page, and clicking next on the last page returns to 0. Paging the delete menu leaves the list menu's page untouched. The pending-edit key for a given player and tag is still the UUID, a hyphen, then the tag.